On the device binding form at login, touching the verification code field does nothing useful. The field's system soft input is turned off, so the user has no way to type the SMS code by hand. Touching the field should open the app's number keyboard, starting from what the field already holds, so the code can be entered or corrected.

Right now DeviceBindTouchListener.onTouch only returns false. The touch goes on to the view's normal handling and nothing else happens. The form sets setShowSoftInputOnFocus(false) on inputField, so the system keyboard never appears, and the field can only be filled by the SMS observer. I'll act on ACTION_UP only, so one tap opens the keyboard once and not on every move event. The dialog is created lazily and kept in owner.keyboard, so repeated taps reuse it and never stack dialogs. It is a SafeKeyboardDialog of KeyboardType.NUMBER, with the input limit set to 6 and a DeviceBindInputListener that writes the keys back.

Before showing it, I seed it with the field's current text via insertText, because the SMS may already have filled the field. I skip this when the keyboard is already showing, so the text is not inserted twice. onTouch keeps returning false so focus and the cursor still behave normally. DeviceBindView needs accessible keyboard and inputField fields, and DeviceBindInputListener has to exist. A test should check that one tap shows the keyboard pre-filled with the field's text, and that a second tap while it is open changes nothing.